Two playlist mini-adapters created within the same millisecond get the same select-event tag. Their listeners can then catch each other's selection events. Each adapter instance needs a tag of its own, however quickly the adapters are created one after another.

Right now Playlist_mini_RecyclerAdapter builds its Id only from System.currentTimeMillis() plus the text "adapter". getSelectEventTag() adds "SelectEvent" to that Id. The code comment already admits the flaw: two adapters built in the same millisecond share a tag. A listener that subscribes using one adapter's tag would then also react to the other adapter's selections. I could drop the timestamp and use something random, but the simplest way to keep the existing tag shape is to add a static counter that goes up with each construction. The millis prefix stays, and the counter alone guarantees distinct Ids within one process.

The counter is a plain static int that is not synchronized. That is probably fine if adapters are only built on the UI thread, but it is worth a look. The javadoc for getSelectEventTag needs updating so it describes the new form, with the count after "adapter". Anything that parses the tag format elsewhere should be checked. A test should build two adapters back to back and check that their getSelectEventTag values differ.